Two things go wrong in the async generic API DAO. First, fetching a single child record by id and parent id builds its URL with a suffix meant for filtered list queries, which breaks or distorts the request. Second, when a call fails, the error body is assumed to be Loopback-shaped JSON. A non-JSON or empty body throws or yields nothing, and the caller is never told about the failure. Every failed call should reach the callback's failure path with a usable message and status code.

Right now `get(id, parentId, callback)` joins `endpointUrl`, `parentId` and `id`, then appends `addAccessToken` and the stored token. This is the suffix built for list calls that carry a filter. A plain lookup by id should use `addAccessTokenNoFilter`, which the class probably already defines for exactly this case, so I'll switch to that and keep the rest of the URL as it is. I still need to check where that constant is defined and what it holds.

For unsuccessful responses, the code passes `response.body().string()` straight into Gson as a `LoopbackException` and hands the result to `responseStatusCodeHandler`. If the body is HTML, empty or malformed, Gson either throws inside `onResponse` or returns null or an object whose `getError()` is null. In those cases the callback probably never fires or the handler misbehaves. I'll wrap the parse in a try/catch and only delegate when both `responseError` and `getError()` are non-null. Otherwise I'll call `callback.onFailure(response.message(), response.code())`. Tests should check that a non-JSON error body, an empty body and JSON without an `error` field all reach `onFailure` with the HTTP code. They should also check that a proper Loopback error still goes through the handler, and that the child `get` URL no longer contains the filter suffix.